Thumbnails in the file library panel are built off the event thread. When a folder is selected, the worker thread makes a thumbnail for every file. A drawing's thumbnail adds the drawing to the page, and the page is painted on the event thread, so building those thumbnails on the worker thread touches Swing state from the wrong thread. Thumbnails for a selected folder should be built on the event thread, while the folder listing can still happen in the background.

Today execute() runs on the WorkerThread. It lists the folder set with setPath, sorts the files, and constructs an ImageThumbnail for every regular file, storing the list in made. Later, finish() hands that list to invokeLater, which removes the old thumbnails and adds the new ones. The thumbnails are built on the worker thread. A drawing's thumbnail adds the drawing to the page, and the page is painted by the event thread. That is the thread crossing I need to remove.

My plan is to leave only the slow, Swing-free part in execute(): a listFiles call, with the result kept in a File[] field in place of made. finish() copies that array into a final local before posting, so a later execute() cannot swap it out under the runnable. Inside run() I sort it, skip anything that is not a file, and build the ImageThumbnails there, passing TaskRunner.this since the plain this now refers to the Runnable. I considered keeping construction in execute() and wrapping only the page mutation in invokeLater. But that mutation happens inside ImageThumbnail, which I would rather not touch. Building on the event thread is the simpler fix, though it moves construction cost onto the UI thread for large folders.

The edge cases carry over. A null path, or listFiles returning null, yields an empty list, which still clears the old thumbnails. Directories are still skipped. The sort now happens on the event thread, on an array no other code touches once it has been captured. A test should check that ImageThumbnail construction happens on the event dispatch thread. It should also check that the sorted file order is preserved, and that a null or unreadable path empties the panel.